IntentLauncher, the click handler that opens an intent from a dialog, refers to a scope type and an error-wrapping helper by short, unclear names. Readers cannot tell what they are. It should use the standard Kotlin coroutine and result names, and keep its current behaviour.

Today the constructor takes its scope typed as v2.s_2. When a dialog button is clicked, both branches of the switch on kind call startActivity inside a try block. Each catch block passes the Throwable to a1.f_2.p and throws the result away, so a failed launch is swallowed rather than crashing. These names hide what is going on. The scope is a kotlinx.coroutines.CoroutineScope, and the helper wraps the exception as a failed Result through kotlin.ResultKt.createFailure. The related classes are being moved to kotlin.jvm.functions.Function2, invoke, Intrinsics and kotlin.Unit.INSTANCE in the same pass, so this file should follow.

I am renaming only. The swallow-and-return flow and the kind switch stay the same. Every place that constructs IntentLauncher still needs a look to confirm it passes a CoroutineScope. A test should show that for each kind, a click where startActivity throws returns normally, and a click where it succeeds launches the intent.